The Home screen has several problems. If the user leaves the app and comes back, the screen stops reacting to incoming notifications, because the notification listener is dropped on stop and never re-attached. The truck picture never shows the default image when no truck photo is available. A Wi-Fi scan can crash the screen when no truck Wi-Fi name is known yet. Loading the fuel history can crash when the response has no data section. The "No Trucks" error is never recognised because it arrives as plain text. Please make Home robust to all of these.

Right now the fragment registers receiver_notification for "NOTIFICATION_RECEIVED" through common.RegisterReceiver in onCreateView and unregisters it in onStop. onStart is empty. A fragment that is stopped and then restarted without its view being rebuilt never registers again, so notifications after the first background trip are silently lost. That is the main bug.

I don't want to move registration out of onCreateView into onStart outright. onCreateView runs before onStart, so doing both unconditionally would register twice the first time. I'll add a private boolean, receiver_stopped, that onCreateView sets to false and onStop sets to true right after the unregister inside the common != null check. onStart registers again only when the flag is set and common exists, then clears it. The same flag guards against a double register and a missed register. I'll update the Javadoc on receiver_notification so it describes the new lifecycle.

The Picasso calls in the two fallback branches build a request with load and placeholder but never call into(truck_image). Without into, Picasso does nothing, so the default truck drawable is never drawn. I'll add into(truck_image) to both. truck_image is already the target the surrounding code uses for the real photo.

In the scan receiver, wifiname starts as null and is only filled once data arrives. The comparison calls wifiname.equals(...), which throws if a scan result comes in first. I'll put a null check before equals. Flipping the comparison to call equals on the SSID would also avoid the crash, but it reads less clearly and still depends on the SSID not being null. With the explicit check, found_truck simply stays false until a name is known.

In the fuel history response, getData() can be null, so I'll assign null to data in that case instead of throwing. data is then null, so the next-order click and onActivityResult, which read element 0, probably need a null and empty check too. I'll look at those before finishing. In the error branch, error_msg is fetched with getJSONObject, but it is then compared with equals("No Trucks"). That comparison only works if the value is a string. Reading it as a JSONObject throws a JSONException (which the surrounding try presumably catches) or can never match the text. Switching to getString makes the "No Trucks" branch reachable. getString still throws when the key is missing, which the existing try handles.

For tests, I'd check these cases. Register once on create. Stop then start should produce exactly one re-registration, and a start without a prior stop should not register again. A broadcast after resume should reach the receiver. A scan with wifiname null should not crash and should not set found_truck. The fallback path should load the default drawable into the image view. A history response without data should leave data null without crashing. An error response whose error_msg is the string "No Trucks" should take that branch.